The products settings screen listens to stored flags for the screen mode and for search visibility. A flag that has never been set reaches the listener as null, which a non-nullable Boolean observer cannot accept. An unset flag should simply count as off, so the screen shows the default mode and hides search.

ProductsFragmentListener implements Observer<Boolean> and passes the value straight on. Kind 0 sends it to fragment.applyMode, and any other kind sends it to fragment.binding.setSearchVisible. The settings keep one flag per feature, and a flag that was never written probably comes through the LiveData as null. The non-nullable signature does not fit that. I could give the flags a default wherever they are stored, but the observer is the one place that gets both flags, so I will make it accept Boolean? and treat null as false with an elvis operator in each branch. A short comment will say that an unset flag counts as off.

The kind split stays as it is. I still need to check that the LiveData instances this listener attaches to are typed so an Observer<Boolean?> compiles against them. A test should pin down that null for kind 0 calls applyMode(false), that null for another kind hides search, and that true and false still pass through unchanged.